The scene tests repeat one long UI walk in several places. That walk goes from the intellect scene page through "add", picks a timing condition of 07:30, switches the first device on, and saves to reach the new scene's create screen. It appears in the timed-scene test and again in the create-options test's helper. If any step of this flow changes, every copy has to be fixed by hand, and the copies can drift apart. The flow should be written once and shared by all intellect tests that need a freshly created timed scene.

Right now, `configureTimedScene` in the create-options test scripts the full flow itself. It opens `SceneModeFragment` through `openIntellectPage`, taps `layout_add`, picks `layout_timing` on `SceneSelectConditionActivity`, and turns the wheel picker to 7:30. It then waits for the device list in `SceneSelectCommandActivity` to hold more than one row, selects row 1, taps open, and saves. `timedSceneIsSentWithItsTime` in the scene test has the same sequence almost word for word. Both test classes extend `IntellectTestBase`, which already holds similar navigation helpers, such as the one that goes through `layout_manual_execution` to the command screen. That makes the base class the natural home for this flow too.

I will move the sequence into a protected helper, `newTimedScene()`, in `IntellectTestBase`. It returns the `CreateSceneActivity`. I stop there, not at the configure screen, because the scene test asserts on `tv_whenever_tip` before it moves on, so it needs the create screen itself. A helper that went further would not serve that test. The base class needs imports for `assertTrue` and `CreateSceneActivity` for this. After the move, the create-options test no longer uses `SceneModeFragment` or `SceneSelectConditionActivity`, so I drop those imports. The scene test drops `SceneSelectConditionActivity`. It probably still uses `SceneModeFragment` elsewhere, so that import stays.

The behaviour must stay the same. The 5000 ms wait for the device list and the choice of row 1 both move unchanged into the helper. The existing assertions, including that the tip starts with "07:30", are what confirm the shared flow still lands on the same scene.